When I tap the mode switch while reading a book, the toast should name the mode I have just switched to, not the one I left. Nothing currently guards that message, so a wrong or misleading confirmation could go unnoticed.

The existing tests in this class check things like the lyric text, but none covers the mode switch or its toast. I want a test that follows the real user path. It logs in a host, builds a minimal BeanBookInfo (bookId "1001", "The Red Hat"), launches ReadingModeActivity for "101"/"Week 1", and chooses button_origin then "Guide". It then waits for ReadingBookActivity to show "1/2". From that known starting point, one touch on button_mode should end in explained reading, and Host.toast() should read exactly "Switched to explained reading". The expected string has to name the target mode. A message naming the source mode would be the likely mistake, so the assertion compares the whole text.

The handler behind button_mode and its toast text still need a look to confirm they report the new mode. What the second argument to Host.touch means is unclear, so I will check that it gives a single switch. Getting through onCreate with this sparse book depends on the other ReadingBookActivity fixes, such as calling setWordOpen only after the null checks and starting playback only when the audio URL is non-empty.